ReviewUploadService keeps its subscription handle in a field whose type, `b_2` from package `dy`, says nothing about what it is. It should use RxJava 3's standard disposable type, matching the other screens and services, so readers and tooling recognise it as a disposable.

Right now the service declares a nullable `disposable` field, initially null, typed as `dy.b_2`. The field name suggests it holds the handle for the review upload subscription. Other classes use the same `dy.b_2` for their handles, and they are being moved to `io.reactivex.rxjava3.disposables.Disposable`. For example, `searchDisposable` in `CommuterAddressFragment` is changing this way. This service should do the same so the codebase has one clear type. I will replace the import and the field type, and keep the field nullable with its null default. I will not add a wrapper or alias, because that would only hide the type again.

I still need to check the rest of the class. Whatever is assigned to `disposable` has to be an RxJava 3 `Disposable`, so I will look at what the subscription there returns. Any calls made on the field, such as disposing it when the job stops, must use the standard method names and not unclear short ones. The main thing to pin down is that the service compiles. A test could also check that a started upload is still cancelled when the job is stopped, if the class has that path.